Several UI test classes, this web test included, each carry their own hand-written recursive walk over the view tree to find a view. The copies differ slightly and are tedious to maintain. The lookups should share one depth-first search while each still finds exactly what it finds today.

In this web test, find(View, String) walks the tree depth first. It returns the view itself when it matches, then recurses into each child of a ViewGroup in order, and returns null if nothing matches. A view matches when text is null and the view is a ListView, or when text is set and the view is a TextView whose trimmed text equals it. NavigationTest, AccountTest, PushTest and ItemTest repeat the same loop with other tests. I am putting one generic depth-first helper, taking a Predicate<View>, into the AppTest base class, and each caller keeps only its own test. Generic callers such as PushTest's find with a Class parameter get the cast from the helper.

Here the whole condition moves into the lambda unchanged, including the trim and the null case, so the order of search and the result stay the same. The text parameter is effectively final, so the lambda can capture it. After that, ViewGroup is no longer used in this file and its import goes. The View import stays for the signature. A test should confirm that find still returns the first matching TextView in tree order, returns the first ListView when text is null, and returns null when nothing matches.